The form views still call setter-style helpers such as setMarginLeftPx(view, px) and editText.setClear(...), while the library is moving to Kotlin property-style APIs. The edit form view should use the property forms for the title's left margin and the clear-button flag, like the other form views, so it keeps compiling.

Right now KtFormEditView imports setMarginLeftPx and calls it with textTitle and the integer value in the titleLeft setter. The gravity setter calls editText.setClear(value == Gravity.LEFT). The shared extensions are becoming properties. The radio and select form views are switching in the same way, to view.marginLeftPx = px. So this view has to follow, or its import breaks. I'll write textTitle.marginLeftPx = value.toInt() and editText.isClear = value == Gravity.LEFT. I could keep a local wrapper function with the old name, but that just brings back the API being retired.

The behaviour should not change. The clear flag is still true only for Gravity.LEFT. The title margin still drops fractional pixels through toInt(). I still need to check whether KtEditText really has an isClear property now, and whether ktPx now returns a non-Float here, as it does elsewhere. A test should check two things: that Gravity.LEFT turns clear on and other gravities turn it off, and that titleLeft sets the title's left margin in pixels.